When several requests run at once, each with its own read and connect timeout, one request can end up with another request's timeouts. This happens because all requests configure the same shared client builder. Every request should get exactly the timeouts its own RequestOption asks for.

Right now each call sets readTimeout and connectTimeout on the shared mClientBuilder and then calls build(). The builder is mutable and shared by every request that goes through DefaultNetWork. If two threads interleave, thread A can set its timeouts and thread B can overwrite them before A reaches build(). A's client then runs with B's values, or with a mix of read timeout from one and connect timeout from the other. I want the set-then-build sequence to be one atomic step.

One option is a fresh builder per request, for example from a base client's newBuilder(). That would be cleaner, but it changes how mClientBuilder is set up, and it needs a look at what else configures that builder. The smaller fix is to synchronize on mClientBuilder around the two setters and build(). The built client is a local, so only that short section needs the lock. Any other code that mutates mClientBuilder should lock on the same object. A test should fire concurrent requests with different timeouts and check that each client's timeouts match its own option.